The expandable info view's binding can't be given its click listener through the generic data-binding variable mechanism. Setting the click listener by variable id from layouts or shared binding code does nothing. It should be recognised and applied like in the other bindings.

Right now ExpandableInfoViewBindingImpl has a typed setClickListener. It stores the listener, marks the binding dirty, calls notifyPropertyChanged(4) and requests a rebind. It does not override setVariable, so a caller that sets a variable by id never reaches that setter. It also has no onFieldChange. I'm handling the list-item and fragment bindings the same way, so this class should follow the same shape. That shape is a setVariable that matches variable id 4, casts the value to a View.OnClickListener, forwards it to setClickListener and reports true. Any other id reports false.

I'm routing through the existing setter rather than assigning the field directly, so the dirty flag and the property notification stay in one place. The binding has no observable fields, so onFieldChange just returns false with an empty switch. I need the androidx Nullable import for the parameter annotation.

A test should check three things. Setting id 4 with a listener returns true and the listener fires on click. An unknown id returns false. A null listener is accepted, since the parameter is marked Nullable.